Workflow jobs that run as a named user all sign in to the Gx server with the same literal password, "password". Each job should get its own fresh one instead. The executor also leaves small leftovers behind. The empty file it writes to check that the output location is writable stays on disk after the check. The directory walk that collects result files is never closed. These matter on long-running executors that handle many jobs.

Right now, the code that builds Credentials for a non-root job passes the userId together with a hardcoded "password". Every user's jobs therefore share one guessable password. The user is added to the Gx server with this password before the run, so nothing needs to remember it past the job. A random UUID string per call is enough and keeps the change local. Because it is generated on every call, I should probably check that the same Credentials object is used both to register the user and to launch the command line, not built twice. The related work in the session class already stops shell-escaping the password, since ProcessBuilder starts no shell. That matters now, because the value is arbitrary.

The write-access check truncates an existing dummy file, uploads it to the result URL and then leaves it behind. I'll wrap the upload in try/finally and delete the file, so it goes away even when the upload throws an IOExceptionUserMessage. That exception still has to reach the existing catch and be turned into a WorkflowTaskUserException. If Files.delete itself fails inside the finally block, its exception would replace the upload error. I accept that, since the dummy file was just written by us.

getResultFiles returns Files.walk(...).collect(...) without closing the stream, which holds directory handles open. Putting it in try-with-resources is the fix, and it needs the Stream import. The behaviour is the same, only the resources are released.

Tests should pin down three things. The job user's password is not "password". The default user keeps the executor's own credentials. The dummy file is gone after the check, whether the upload succeeds or fails.